The one-minute cooldown between reports applies to everyone, including staff or trusted players who legitimately file several reports in a row. Players who hold the permission report.spam.bypass should be able to report again right away. Everyone else keeps the existing wait message and cancellation.

Today the report command throttles repeat reports. When alice reports bob twice within a minute, she gets "Report » Bitte warte eine Minute, bevor du erneut reportest!" and the second report, Teaming-bob, never reaches data.yml. The check probably looks only at the time of the sender's last report and never at permissions, so nobody can get past it. I want to wrap that cooldown check in a permission test for report.spam.bypass, so holders skip the wait entirely. Exempting by player name or adding a config list would be clumsier than the permission system the plugin probably already uses.

The existing test should keep proving that players without the permission are still blocked. I'll extend it in place. In the same test, carol joins with report.spam.bypass and reports bob for Werbung, then right away for Bugusing. The test then asserts that data.yml records Bugusing-bob.Reported-by as carol, which proves the second report went through.